Several Compose content lambdas, including WalletScreenContent, implement project-local two-argument callback interfaces (functions.Callback2, and app.fn.Function2 elsewhere) rather than Kotlin's standard two-argument function type. They should be plain Kotlin two-argument functions, so that code expecting a standard composable lambda can accept them without adapting each one.

WalletScreenContent extends kotlin.jvm.internal.Lambda but implements functions.Callback2, a project-local interface. StateScreenContent and ActionRouteContent use the same interface, and other content classes import app.fn.Function2 instead. Lambda is Kotlin's base class for function objects. Pairing it with a custom interface means these objects probably can't be passed wherever the Compose runtime or navigation APIs expect a standard (Composer, Int) -> Unit. That mismatch is the need here.

I'll point the supertype at kotlin.jvm.functions.Function2 and swap the import. Keeping Callback2 and writing adapters around it would only add indirection. The class body stays as is, including the variant switch and captured $navController. I still need to check that the invoke signature matches Function2's erased invoke(Object, Object) and returns Object. I also need to find every other user of Callback2 and app.fn.Function2, and decide whether those interfaces can be deleted. A test should pass a WalletScreenContent instance where a Function2 is required and confirm that both variants run.